The spacer composable and its size enum are imported from many different packages across the codebase (ui.spacer, ph0, app.compose.spacer, app.designsystem.galrotix, and others). The snack bar and the other callers should all use the one canonical design-system spacer, so that spacing stays consistent and the build does not depend on scattered duplicates.

GalrotixSnackBar imports GalrotixSpacer and SpacerSize from ui.spacer. In its else branch it renders GalrotixSpacer(size = SpacerSize.Type20). Other files pull the same-named pair from different packages, which probably means several copies of the same API live side by side. The canonical home is app.designsystem.spacer, where the composable is CalbevanSpacer and the token type is SpacingToken. I import those under the old names with `as` aliases. That keeps every call site unchanged in name and avoids renaming things through large composables. Renaming everywhere would be the alternative, but it would spread the churn much further.

The new composable's first parameter is probably not called size, so I pass the token positionally: GalrotixSpacer(SpacerSize.Type20). I still need to check that SpacingToken defines Type20 and Type16 and that the gaps stay the same. The same import and call fix applies in every other caller, including the conditional parameter rename in one of them. A screenshot test of the snack bar should show the trailing Type20 gap unchanged.